Calling equals, hashCode or toString on a TimestampedValue currently throws a NumberFormatException instead of returning a result. That means instances cannot be compared, used as keys in hash-based collections, or logged and printed without crashing the caller. The same failure shows up in several related value classes. Equality should compare the fields, the hash should be stable and agree with equality, and the text form should include the id and the other fields. Existing callers should keep working without needing any change.

Every guard in these three methods but two calls Integer.parseInt on an empty string and compares the result with 0. An empty string is not a number, so parseInt throws NumberFormatException on the first guard it reaches. None of the methods ever gets past it. Two guards in toString parse local variables, flagText and flagText2, rather than a literal. flagText starts out as "" and is probably still empty when it is parsed, so it fails the same way. I still need to confirm what flagText2 holds at that point.

The branch each guard protects is the normal path. In equals, the non-zero branch sets thisId to 0 and nulls out that. In hashCode, it replaces the id hash and the multiply-by-31 with a constant 1. In toString, it skips the real work by setting keys and seeds to 1. The correct result is the one the code computes when the parse yields 0. I will make every guard parse "0", so each one evaluates to 0 and always takes the normal branch. That includes the two variable-based guards, because I do not want correctness to depend on what those strings contain. I could delete the guards entirely, but the other value classes that fail the same way are getting the same literal fix. Keeping the same approach in all of them keeps the change small and uniform, and avoids restructuring toString's decoding calls to e_2 and c_2, which I do not fully understand.

After the fix, hashCode takes Long.hashCode(id), multiplies by 31 and adds the label hash (0 if label is null). It then multiplies by 31 and adds 1 if checked, and finally multiplies by 31 and adds the date hash (0 if date is null). Tests should check that equals, hashCode and toString return normally, including when label or date is null. They should check that equal instances give equal hash codes, and that an instance works as a HashMap key. They should also check that toString contains the id value.